The debug dump of a member's fields in TMembersVo prints the password field mpwd and the token_authkey value in plain text. These values should be hidden in that output while still showing whether each one is set. This matters because the dump probably ends up in logs where secret values should not appear.

The dump method builds a StringBuilder, WSB, with one line per field, and it concatenates mpwd and token_authkey straight into the text. Whoever logs or prints this object gets the raw password and token value. The simplest fix is to mask just those two lines. Dropping them entirely is an option, but it would lose a useful debugging fact: whether the field is populated. So I print "****" when the value is non-null and keep printing null when it is null, which matches how the other lines already render null fields.

The labels and layout stay as they are. The odd tab in the "Nick names" label is a separate formatting issue that I leave alone. Other fields such as encoded_mid might also be sensitive, but I'm only changing the two that are clearly secrets. A test should build a TMembersVo with a known mpwd and token_authkey and check that the dump contains neither value but does contain "****". It should also check that "null" appears when the fields are unset.